The camera activity and the editing panels are full of small leftovers that static analysis keeps flagging. These include unused local variables and an assignment to locals that are never read. There is an empty else branch with an empty if inside it, a C-style array parameter, and a raw API level number where a named version code exists. Some temporaries are returned straight away, and a random index is computed with pointless arithmetic. None of this changes what users see, but it buries real warnings and makes the code harder to read. The goal is to clear these warnings while keeping every method's behaviour exactly the same.

Going through MainActivity, most of the warnings are dead code. In the loop over getSupportedPictureSizes, a branch checks whether height divided by width is 0.75 and then declares maxWidthPictureSize and maxHeightPictureSize. Those two names are local to the branch and never read, so the whole if does nothing except cost a float division per size. The logging above it is the only real effect, and it stays. In the permission wrapper, the else branch holds only an empty if on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That call has no side effect that matters here, so both blocks can go. getScreenWidth and getScreenHeight each fetch getResources() into a local they never use. They read from Resources.getSystem(), and the doc comment already says so.

Some spots just need simplifying. randomFilterIndex builds iMin = 0 and iMax = filterList.size(), then calls nextInt((iMax - iMin) + 0) + iMin. That reduces to nextInt(filterList.size()). The one edge case is an empty filterList, where nextInt throws. The doc comment around "nextInt throw" suggests this is already known. The simpler form throws in exactly the same case, so I am not adding a guard, which would change behaviour. countDown(seconds - 1) can replace the temporary i. The filter string method can return the concatenation directly.

The rest is about how the code is written. String permissions[] becomes String[] permissions, which is the same type and keeps the override signature. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the constant for API 23, so the check is unchanged.

The same patterns repeat in the other panel classes, so I'll fix them there too. EffectView, ColorPickerView and EmojiView call getSystem() through an instance, store the width in a float and cast it back to int. A statically qualified Resources.getSystem().getDisplayMetrics().widthPixels gives the same int. TextStickerController, StickerView2, FontPickerView and CropRatioPanel call context.getResources() as a bare statement and throw the result away. The dpToPx copies keep returning dp times density, just without a temporary. TextStickerController has a few extra items. The redundant casts on dp and controlBarHeight can go, since controlBarHeight is already an int. The parameter named fontId is really a Typeface, so I'll rename it typeface. The hexColor string is computed and never used. The magic -65536 should become Color.RED, which is the same value, and that needs the Color import. I'll check whether removing these locals leaves any DisplayMetrics imports unused, and clean those up too.

No behaviour should change, so the tests should confirm that nothing moves. randomFilterIndex should only return values in the range zero to filterList.size() - 1, and should still throw on an empty list. The screen width and height getters should match the system display metrics. The permission flow should still request on API 23 and above. The text colour sync in TextStickerController should still skip updating colorPanel when the current text colour is opaque red.